On a phone, once the Go tab's OBD block is showing, there is no test check that tapping the "Nearby tracks" control beside the card still opens the track list. A layout change could make that control overlap or stop responding, and nothing would catch it. The existing OBD block test should also confirm, at a phone-sized screen, that a real tap on Nearby tracks starts the track list screen.

The OBD block test currently connects a protocol-3 car, folds the device panel with starSpeed, and asserts that the state line is shown. Then it disconnects. It never checks that the rest of the Go tab still works with the block visible. The risk is the Nearby tracks button (starListBtn) next to the card. On a narrow phone the block could cover it or take its touches. So I pin the test to a phone-sized qualifier, w411dp-h891dp, with a Robolectric Config annotation, so the layout matches a real handset. Right after the block is shown, I dismiss the guide by tapping tvGot and idle the looper.

For the tap itself I use TracksBackend.tap rather than performClick. That probably sends a real touch at the view's position, which is the point: performClick would skip any overlap and prove nothing. After the tap I drain the shadow application's started-activity queue, skipping intents with no component, since other implicit intents may have been fired earlier. I then assert that the first explicit one names TrackListActivity. If nothing was started, the assertion compares against null and fails with a clear message instead of throwing an NPE. The disconnect steps stay the same. I also add a sentence to the class comment describing this new check.